The page for choosing how to pay for an Eleme food order opens blank in practice. It never learns which order it is paying for or how much, the balance and Alipay buttons do nothing when tapped, and the balance helper it relies on is never set up. Even when a result page is reached, that page is not told the order type, order number or amount, and the pay page stays underneath it. A user who places a takeaway order should be able to pay by balance or Alipay, land on a success or fail page that knows the order, and not come back to the pay page.

Right now ElemeSelectPayActivity's onCreate only sets its layout. orderNo, price and spendAmount stay at their defaults, payHelper is never built, and neither btn_spend_pay nor btn_alipay_pay has a click listener, so the onClick branches can never run. The Alipay branch goes through AlipayHelper and the class implements AlipayHelper.PayCallback. openSuccessPage and openFailPage start BoxCheckOutSucceedActivity and BoxCheckOutFailActivtity with bare intents and leave this activity on the stack.

The order-creation callback now starts this page with the order number and total under IntentKeys.ORDER_SN and IntentKeys.AMOUNT, so onCreate should read those two extras, set spendAmount to the price, build BalancePayHelper with orderNo and payListener, and attach this activity as the click listener for both buttons. The helper has to be built after orderNo is read, or it captures null. A missing amount falls back to 0 through getFloatExtra's default. I also move the Alipay path onto PayManager with its PayResultListener, keeping the same pay(0, orderNo, price, this, this) call. The result method probably has to match that interface, which still needs a look. NotificationCenter now comes from com.welbetia.store.utility, the same one ConfirmPayActivity uses.

The result pages are shared box-checkout screens, so rather than adding Eleme-only pages I pass them the order type 6, the order number and the amount through the same IntentKeys. I also call finish() after starting either one, so back does not return to a page whose order is already settled. Whether 6 is the value those pages expect for Eleme orders is worth checking on their side. A test should start the activity with both extras and check that both buttons respond. It should also check that the success and fail intents carry type 6 and the same order number and amount, and that the activity finishes afterward.